The callback factory and the response parser in MinimalGraphQLService carry redundant locals that make them harder to read. The callback builder copies the `executor` parameter into a second variable, `executor1`, and every path uses that copy. The parsing helper stores the newly built model in a temporary and then returns it on the next line. Both should be written directly: the callback should use the `executor` parameter, and the model should be returned as it is built. Success, failure and no-response handling, and the exceptions that reach onFailure, must stay exactly as they are.

The method that builds the ICallback takes onSuccess, onFailure and an Executor. It assigns `executor` to `executor1` and uses `executor1` in all four executeCallback calls inside the anonymous class. Those calls cover the null-response case, a successful parse, the caught checked exceptions, and onFailure. The copy buys nothing. The parameter is never reassigned in the lines I have in front of me, so it is effectively final and an anonymous class can capture it directly. The odd `executor1` name also makes a reader stop and wonder whether the two differ. At the bottom of the file, the reflective parser calls `getConstructor(JSONObject.class)`, calls `newInstance(rawModel)`, puts the result in `responseModel`, and then returns it.

The fix is to delete the copy and pass `executor` in each of the four calls, and to return `constructor.newInstance(rawModel)` directly. I could mark the parameter `final` instead of only dropping the alias. I leave that out because effectively-final capture already compiles and the rest of the signature does not use that style. The same return-the-temporary tidy-up probably fits similar spots elsewhere, such as the listener array in QPLListenersListHolder and the points index in QuickEventImpl. Those belong to their own files, though.

Behaviour must not move. The same Executor object reaches executeCallback on every path. The DataFreshnessResult values stay NO_DATA and FROM_SERVER where they were. The caught exception list is untouched, so a runtime exception thrown while parsing still escapes onResponse, as the existing comment says. Reflective failures such as NoSuchMethodException still reach onFailure. A test should check several things. A null response gives onSuccess or onFailure NO_DATA through the supplied executor. A parsable body gives FROM_SERVER with the parsed model. A model class without a JSONObject constructor routes to onFailure. onFailure passes its exception through unchanged.